When the server sends the refund status "NO_PARTIAL_REFUND" for a cart item, the parsed refundStatus ends up null, because the only value that maps to that status has a leading space. The plain server string should map correctly, and the older spaced form should keep working.

In CartDetail, the refund-status enum marks NO_PARTIAL_REFUND with @SerializedName(" NO_PARTIAL_REFUND"), leading space included. Gson matches enum names exactly, so the real server value "NO_PARTIAL_REFUND" matches nothing and refundStatus is left null. Any code that branches on that status probably treats the item as having no policy, when it should be "no partial refund".

I could just drop the space. But anything that still carries the old spaced string, such as cached JSON or an older response, would then silently become null. So I'll use SerializedName's alternate attribute: the value becomes "NO_PARTIAL_REFUND" and " NO_PARTIAL_REFUND" stays as an alternate. Serialization then writes the clean name, while deserialization accepts both. The Javadoc on the constant needs updating to match. A test should check three things: both strings parse to NO_PARTIAL_REFUND, an unknown string still gives null, and RULE and PARTIAL_REFUND are unaffected.